The video detail screen still calls icon and HTML helpers from an old utility class. It needs to use the shared base JsonUtils, which does not offer them yet. Its like and collect counts need their icons at the left. The video intro is HTML and must render in a web view.

JsonUtils in the base package today holds only JSON helpers and getStatusBarHeight. The observer for video details is moving its import from the com.common.util class to base.JsonUtils. It still needs a way to put the like or collect icon on a TextView. It also needs to show the HTML content, and that content view is now a WebView, not a TextView. So I add setDrawable, which uses setCompoundDrawablesWithIntrinsicBounds with the resource in the left slot so the icon keeps its own size. I also add setHtmlText, which calls loadDataWithBaseURL with text/html and utf-8. I pick that over loadData because loadData probably has trouble with the Chinese text.

One edge case is null content. I map it to an empty string so the page loads blank instead of failing. The caller has to switch to the renamed method and to the WebView type. Other callers of the old class probably still need a look. A test should check that the zan_yes and zan_no icons land at the left and that null HTML gives a blank page.